The map dashboard builds its offline-tile and vector-map cache summaries by reading each store's progress snapshot. It still calls a `getCells()` accessor on `TileGridSnapshot` and `VectorGridSnapshot`, but those snapshot types are moving to plain public fields for their cell lists. The dashboard should read the cell lists in the new way. Both summaries must keep reporting the same cached count and total cell count, and build as before.

Right now both summary builders in MapDashboard read the snapshot's cell list twice. They read it once to walk the list and arrive at a cached count, where an empty list leaves the count at 0. They read it again for `size()`, which is clamped to 0 even though a list size is never negative. Both reads go through `getCells()`. The snapshot types now expose their lists directly, so the dashboard has to read them that way. On `TileGridSnapshot` the list sits in a field called `pcap`, and on `VectorGridSnapshot` it sits in `cells`. I'm not sure why the tile one is named `pcap`, but that is the field that holds the tile cells.

The smallest fix is to point all four reads at those fields and change nothing else. The counting loop, the clamp, and the arguments passed to `LazyItemSource.createConstraints` can all stay as they are. I could add local getters or a small adapter, but that would only bring back the indirection the snapshot types are dropping. One thing still needs a look: whether the old `getCells()` did more than return the field, such as a defensive copy or some filtering. If it did, reading the field directly could change what the iterator sees. It probably returned the field unchanged, but I'll confirm before relying on it.

A test should check three things for each store: an empty cell list gives a cached count of 0, a mixed list gives the same cached count as before, and the size passed on equals the list length. Other callers of `getCells()` on these snapshot classes probably need the same update, so I'll search the project for them.